The test covering interstitial requests on every second call, and showAd finishing the activity, checks only the ad counter and the interstitial object. It should also confirm that the banner ad view and the "go to pro" prompt stay hidden in this flow, so a regression that shows them is caught.

Today the test starts MainActivity, sets AdsUtils.isPayed to false and adCount to 0, and makes the ad call. It then checks that adCount is back to 0, idles the main looper, and asserts that AdsUtils.mInterstitialAd is still null. Finally it calls AdsUtils.showAd and expects the activity to be finishing. Nothing in it looks at the on-screen ad widgets. The layout views adView and ll_gotopro could become visible during this flow, for example after the looper runs, and the test would still pass.

I'll extend this test instead of writing a new one, because it already sets up the exact state. After the looper idles and before showAd, I'll assert that both views report View.GONE. I'm placing the checks there so they reflect the state after queued work has run. I'll rename the test to say ads stay hidden. Only the test file changes. If the views don't actually start as GONE in this state, the new assertions will show that.